Presenters reach their data model through a field named with the Hungarian "m" prefix, `mModel`. This clashes with the naming style the project is moving to. The presenter base class is renaming that field, so every presenter, this advisory platform index presenter included, has to refer to it by the new name and keep compiling and behaving as before.

In this presenter, `subscribeLoadPrice` calls `getAdvisoryPrice()` on the inherited model field and `subscribeLoadData(currentPage)` calls `getQuestionList(currentPage)` on it. Both chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and hand the subscriber to `addDisposable`. The field name is probably declared in the shared presenter base, so once it becomes `model` there, every reference to `mModel` stops compiling. That is why the order list, consultation, department and appointment presenters change in the same pass. Keeping a deprecated `mModel` alias in the base would avoid the sweep, but it would leave two names for one object, so I rename every call site instead.

Only the identifier changes. The subscriber bodies, the loading dialog call and the threading all stay as they are. I still need to search the whole project for any remaining `mModel` reference, including subclasses outside these modules. A successful build is the main check. Existing presenter tests that stub the model only need their field access updated.